Network-connectivity checks across the app go through several differently named helpers, such as isConnected, isNetworkConnected and isNetworkAvailable. Screens may therefore disagree about whether the device is online. Every screen should use one consistent connectivity check, so offline handling behaves the same everywhere, starting with the main view handler's initial network state.

Right now MainViewHandler2.initNetworkState sets isNetworkConnected from NetworkUtils.isConnected, using the application context. Other screens call NetworkUtils.isNetworkConnected or NetworkUtils.isNetworkAvailable for the same question. I have not checked whether these variants treat a connecting or limited network the same way, so screens could show different offline states. The plan is to move all callers onto a single DeviceInfo.isNetworkAvailable(context). I prefer this to keeping NetworkUtils and picking one of its methods, because DeviceInfo becomes the one home for device queries. That means this file needs the DeviceInfo import in place of NetworkUtils, and the one call swapped.

MainViewHandler, both video-topic fragments, CommentAndTagFragment and DutubeCategoryPage need the same swap. I still need to confirm that nothing else imports NetworkUtils before I drop it. A test should pin down that isNetworkConnected is false with no active network and true with a connected one. It should also check that the "network error" paths still trigger when offline.